The presenter method names on the main screen and the message screen do not match what the methods do. loadBalance fetches the unread message count and passes it to showUnreadMessage. loadHealthInfo feeds the health status. loadTodayOrder fetches a count. On the message screen, loadUnreadFlag is called to mark every message as read. The names mislead anyone reading the activities or changing the flows. Each presenter method should be named for the action it performs, and every caller and comment should use the same names. Behaviour should not change.

In MainPresenter, each public load method wraps a call on healthService. Those service names are unrelated too (listAccounts, queryUpmsAccounts, saveAccount), but I leave them alone. The presenter names are what the activity reads, and they should say what happens on success. loadBalance casts entity.getData() to Double and hands it to showUnreadMessage, so it is really an unread-message count. loadTodayOrder backs loadOrderStats and yields a count. loadHealthInfo posts health status. I rename these to loadTodayOrderCount, loadUnreadMessageCount and loadHealthStatus. In MessagePresenter, loadUnreadFlag goes through deleteRole and its success only reaches the activity through selectAll(true), so markAllRead describes it.

This is a pure rename, and the callbacks stay exactly as they are. The cast to Double still throws on any non-Double data, and null is still passed through. Only the failure branch of the today-count call dismisses the dialog; success, the 10000 expiry branch and onError still do not. I update the comment that names the method so it stays accurate. I also rename the local data variable to unreadCount so the cast reads clearly. Renaming the service methods instead is tempting, but they belong to the API layer and probably have other callers, so I keep this change scoped to the presenters.

The other edits are the callers and comments. MainActivity calls the three methods from loadUserInfo, loadOrderStats and loadOrderList. MessageActivity calls loadUnreadFlag after an item-size check. The comment in MessagePresenter's onError mentions loadUnreadFlag. Any remaining caller would fail to compile, so a full build is the main check. A test, if one is added, should confirm each renamed method still calls the same service method and still routes success to the same activity callback, for example that a Double result reaches showUnreadMessage unchanged.